Our message classes declare their repeated fields with opaque type names from the alk package: b1_2 for lists of messages, s0_2 for lists of ints, and m2_2 and l0_2 for the shared empty instances. Nobody reading Request2, Trip2, TrafficReport, RouteOptions and similar classes can tell what those fields hold without chasing the definitions. Those list types should carry descriptive names so the message classes say plainly what each repeated field holds. Behaviour must not change.

In Request2 today, legs and stops are typed b1_2 and options is typed s0_2. The constructor initialises stops and legs to m2_2.e through a local variable and options to l0_2.e. From that usage, b1_2 is probably the general repeated-message list interface, m2_2 its array-backed implementation with a shared empty instance e, s0_2 the int-list interface and l0_2 its array-backed implementation. The same pairing shows up in Trip2, TrafficReport, ConfigMessage, RouteOptions, RouteOptions5 and RouteRequest2, so the names carry real meaning. They just don't state it.

I'm going with ProtobufList, ProtobufArrayList, IntList and IntArrayList. The classes keep their shapes and roles, so this is purely a rename. I'm keeping the static field e as it is, because every call site reads it and renaming it too would widen the change. I'm also leaving e0_2, j2_2, k0_2 and n2_2 alone for now. Their roles are less obvious from these classes, and mixing them in would make the change harder to check. Field names, defaults and the order of assignments stay exactly the same.

Because the types are referenced from many files, some by import and some by fully qualified name (RouteOptions5, RouteRequest2, RouteOptions), every reference has to move at once or the build breaks. Other files probably reference these types too and still need a look. The class definitions themselves must be renamed in the alk package. The check is simple: the project compiles and existing parsing and serialisation tests behave as before. In particular, a freshly constructed Request2 should still have empty legs, stops and options.